MapLegend and MapPlayControl do not compile when the project is built against an older Android compile SDK. On that SDK, findViewById returns a plain View and is not generic, so assigning its result directly to ImageView, SeekBar, TextView or ViewGroup fails. These widgets should build against that SDK and behave exactly as they do now.

MapLegend assigns findViewById(R.id.map_legend_image) straight to an ImageView in three places: its setup code, onInfo, and the observer update that reads MapParameterDescriptor[]. That only compiles where findViewById is generic and infers the target type. Against an older SDK it returns View, and each of these assignments is a type error. I could raise the compile SDK instead, but the aim is to build against the older one. An explicit cast at each call site compiles under both signatures. With the generic signature the compiler already inserts that same cast, so runtime behaviour does not change.

A null result casts to null, so the cast adds no new failure. MapLegend still uses the image without a null check, which relies on the layout containing map_legend_image, as its comment says. A view of the wrong type throws ClassCastException either way. MapPlayControl has the same pattern for its seek bar, play button, date labels and label containers, and needs the same casts. Its null checks stay as they are. The main thing to confirm is that the project compiles against the older SDK. The legend toggle and play controls should also still work as before.